The launcher test for the privacy dialog checks more than the user can see. Besides the screens that open or close, it asserts that consent is stored through PrivacyUtils and that an agreement page opened from the dialog also finishes when the user taps "不同意". Those are library internals, not app behaviour, so the test breaks when they change even though the app works. It should assert only what the user sees: agreeing opens MainActivity, the links open the right pages, and disagreeing ends the app.

The test has two parts. The first shows the dialog, taps "同意", and checks that PrivacyUtils.isAgreed is true, that MainActivity starts, and that the launcher finishes. The second taps "《用户协议》" and "《隐私政策》", checks the intents and their extras, and keeps the dialog open. It also builds a real UserPrivacyOrAgreementActivity from the agreement intent so that, after "不同意", it can assert that the page is finishing and that consent is still false. The consent flag and the finishing of every open activity both come from the com.viterbi.common library. The test couples to how that library stores state and tears down its activity stack, which is probably why it is fragile.

I will keep the user-facing checks. After "同意", the next started activity is MainActivity and the launcher is finishing. The link clicks start the right activities with the right "type" and "app_privacy" extras, and the dialog stays showing. After "不同意", the launcher is finishing and nothing new starts. I will drop the isAgreed asserts and the extra UserPrivacyOrAgreementActivity. Without that page, the Activity import goes, and so do assertFalse and the PrivacyUtils import. I will reword the comment to say that disagreeing ends the app.

The same cleanup is happening in other tests. They stop reading private fields by reflection, stop querying FloatWindow state, and stop building entities through helpers in place of the real JSON converter. I could mock PrivacyUtils instead, but that still pins library behaviour. One thing is lost: the test no longer proves that consent persists across launches. If that matters, a second launch after agreeing could show that no dialog appears, but that would be a new test, not part of this one.